Null checks across the app go through a project-local helper in the checks package, not the Kotlin runtime's own intrinsics. The goal is for every call site, including the metronome event bridge, to use the standard Kotlin null-check entry point, so that one duplicate helper is no longer maintained.

In EngineEventBridge, subdivisionChanged reads engine.timeSignature.getValue() and checks the result with NullChecks.checkNotNull before casting it to TimeSignature. The same helper is also called across many other classes, sometimes with a name argument as in DropSequence, and through checkNotNullParameter in NamedPayloadAction. Since the Kotlin runtime already provides Intrinsics with matching method names and arities, the cleanest fix is a direct swap of the import and the call sites, not a wrapper. A wrapper would keep the duplicate indirection alive.

The behaviour should stay the same: a null value still fails the check before the cast or the list lookup. The index bounds comment is unaffected. I still need to confirm that the project links the Kotlin stdlib and that Intrinsics throws the exception types the callers expect. I also need to sweep the files not yet converted and then drop the checks helper. A test should show that subdivisionChanged still throws on a null time signature and still resolves a valid index.